CommentDialogFragment carries a block of alias members (mBinding, viewModel, commentType(), bookId(), chapterId(), sourceType(), refreshSubmitState()) that only mirror its real fields. The closures should use the fragment's actual members, so each piece of dialog state has one name.

Right now the fragment exposes mBinding, viewModel, commentType(), bookId(), chapterId(), sourceType() and refreshSubmitState(). Each one just returns binding, commentViewModel, type, bookId, chapterId, a constant 0, or calls the private companion updateSubmitState(this). The submit, text-change, score and result closures go through these aliases. That means two names for the same state, and sourceType() hard-codes 0 with no clear meaning. I'm removing the block and having the closures reach the real members. The closures sit in the same module, so I'm making updateSubmitState internal rather than keeping a public wrapper, and the text-change and score closures call CommentDialogFragment.updateSubmitState(fragment) directly.

Each caller has to be moved over: mBinding becomes binding, commentType() becomes type, and bookId()/chapterId() become the properties. Any caller of viewModel or sourceType() in the submit closure still needs a look, and so do binding, type, bookId and chapterId, which must be accessible from those closures. Behaviour should not change. A test should confirm that submit-state alpha, the shake-versus-submit branching and the type 5/1 callback still behave the same.